On the hot tab, pulling to refresh (or a login refresh event with flag 1 or 3) reloads the index but leaves the recommend list as it was, while the paging counter goes back to page one. The list then shows stale items, and the next load-more probably fetches pages the list already holds. Every index reload should bring back a fresh first page of recommendations, so the list and its paging always match. Separately, like and comment update events can crash the fragment when no pager pages exist yet. They should be ignored instead.

Right now `HotFragment` keeps an `isRefresh` flag. The pull-refresh listener and the `ShopRefreshEvent` handler for flags 1 and 3 set it to true. `onResume` sets it to false. When the index call succeeds, the handler always sets `nextGetPage = 1`, but it calls `getHotRecommend(nav_id, 0, 1)` only if `isRefresh` is false, and then clears the flag. The result is that after a pull or login refresh the page counter restarts while the recommend list keeps whatever it held before. The counter and the list content drift apart, and the user sees old recommendations after what looks like a full refresh.

The root cause is that the flag splits one behaviour into two, and only one of them reloads the recommend list along with the paging reset. I could keep the flag and also stop resetting `nextGetPage` on refresh. But that means a refresh never refreshes the recommendations, which is the part users notice. It also leaves a flag whose value depends on the ordering of `onResume`, listener callbacks and network responses. A callback that arrives late could see a value set by some other action. The simpler rule is that every index success reloads the first recommend page. Then `isRefresh` has no reader left, and I remove the field along with every place that writes it, including the reset in `onResume`. I update the comments in the login handler and in the success path so they describe the new rule.

The second problem is in the two event handlers that update like or comment state. Their `else` branch calls `viewList.get(viewPager.getCurrentItem())` with no check. If `viewList` is empty, for example before the pager pages are built, `get` throws and the fragment crashes. Guarding that branch with `!viewList.isEmpty()` means the event is simply ignored when there is no page to update. The first branch stays as it is.

Edge cases I want to keep in mind. The refresh header is still closed after 3000 ms by `finishRefresh(3000)` even if no callback arrives, and that does not change. If both the pull refresh and a login event fire, each index success now triggers its own first-page recommend request. That is acceptable, but it is worth checking that the recommend success handler replaces the list on page one rather than appending, or duplicates would appear. I still need to read that handler. `onResume` keeps its first-load binding logic, and only the flag reset goes away.

A test should check three things. A pull refresh, a resume and a `ShopRefreshEvent` with flag 1 or 3 each end with `getHotRecommend(nav_id, 0, 1)` after the index succeeds. After a refresh, `nextGetPage` and the shown recommend list both match page one. Posting the like and comment events while `viewList` is empty does not throw.